When a series episode is played from its series screen, the player does not know which season the episode belongs to, its episode number, or where it sits in the season. As a result, the player's Next control cannot move on to the following episode, and the subtitle search has no season or episode to look up. Playing an episode from the season list should give the player the same season and episode details it would need to step through the season. For example, Next on a season's first episode should play the second. A test should show this working from the series screen.

Today `DownloadHandler.play` builds the `MediaModel` from the serie and the episode only. In the slots for the episode number, season number, season id and season name it passes null, and it passes 0 as the position. So every episode reaches the player looking like the first item of an unknown season. The handler cannot do better, because it only holds the `Media` serie and never learns which season its episode list came from. `SeasonSelectedListener` does have the chosen `Season` when it builds the handler, but it only hands over `season.getEpisodes()`.

I will give the handler the season itself as a constructor argument and keep it in a field. `SeasonSelectedListener` makes a new handler on every choice, so the field always matches the list shown. I could instead look the season up by id in the serie's seasons, as the anime adapter `AdManager2` now does with its `seasonNumber()` helper. Here, though, the listener already holds the exact object, so passing it is simpler and cannot fail to match.

In `play` I fill in several values. The episode number comes from `episode.getEpisodeNumber()`. The season number, turned into a string, goes into both the season-number and season-name slots. `season.getId()` fills the season id, and `episodes.indexOf(episode)` gives the position. Since `episodes` is the season's list, that index is the episode's place in the season. It would be -1 only if the episode were somehow not in the list, which `play` is not called for. `Integer.valueOf` on the episode number probably assumes a numeric value, so that still needs a check.

The subclass `EpisodeDownloadAdapter` must take the `Season` and pass it to `super`, and any other place that builds either adapter needs a look too. The player test should stop hand-crafting the `MediaModel`. Instead it should open the series screen for serie "10", click the first episode row, take the started intent, and check that Next then plays `ep1002`. That pins down the real path from the season list to the player.